Some disease records have no images, sections, transmission routes or host groups at all. Today those four fields are treated as always present: saving such a record or reading back a row whose column is empty fails, or the "nothing there" state gets lost. A disease with any of these lists missing should save and load like any other, and the app should be able to tell "no list given" apart from "an empty list". This matters because catalogue entries arrive incomplete, and one incomplete entry must not break storing or listing the rest.

Right now the insert binding in DiseaseDao_Impl reads entity.images, entity.sections, entity.transmission and entity.hosts as non-null lists. It passes each one to its converter (fromImageList, fromSectionList, fromTransmissionList, fromHostList) and binds the text to slots 28 through 31. A null converter result is already bound as SQL NULL. The read side mirrors this in three query methods. Each one reads the column as a nullable String, using isNull to decide, then hands it to toImageList, toSectionList, toTransmissionList or toHostList. The result goes into a local typed as a non-null List. So the column can hold NULL and the text arrives as null, but the decoded list is forced to be non-null.

That is the mismatch. The comment above the bind code says a null from the converter is stored as NULL and handed back to the matching toXList, so a null round trip is already the intended path. Only the list types refuse it. If the entity's four properties become nullable, which is probably what the incoming data needs, the bind code no longer type-checks. If the converters return a nullable list for NULL text, the read locals stop compiling too.

I could keep these types non-null and have the converters turn NULL into an empty list. That is simpler for callers, but it merges "absent" with "empty". The task wants those two cases kept apart. It would also break the round trip the comment describes, since null in would come back as an empty list and be written back differently. So I'd rather carry the nullability through. The bind locals _tmp, _tmp_2, _tmp_4 and _tmp_6 become List<...>?. In all three read methods, _tmpImages, _tmpSections, _tmpTransmission and _tmpHosts become nullable too. The null checks and bindNull calls stay as they are. The column order and indices don't move either.

Edge cases: a stored empty list has to stay distinct from NULL, so the converters must serialise an empty list to non-null text and decode it back to an empty list. Nullable input on the from* side needs a clear answer, most likely returning null. Rows written before this change hold text in these columns and should decode exactly as before. I also need to check that each of the three read methods gets the same treatment, because missing one would leave a query that still can't hold a null list.

Other pieces still need a look. The entity class needs its four properties declared nullable. The converter signatures have to accept and return nullable lists to match these locals. Every caller that reads disease.images, sections, transmission or hosts has to handle null, for example by falling back to an empty list when rendering. Whatever maps the network model into the entity probably also needs to pass the absence through rather than default it away. Whether the schema itself needs attention, such as a column nullability constraint or a migration, is something I still have to confirm.

For tests, I want a DAO round trip where all four lists are null, reading back null for each. Another round trip with empty lists should read back empty lists, not null. One with populated lists should compare equal after reading. Each test should run against all three query methods, so none of them drifts from the others. A converter-level test should pin down that null and empty produce different stored values.